The downloading list has moved to the quick-adapter API used by the other list screens, but the download progress listener still calls the old adapter's item-update method. Progress callbacks should refresh the matching row's percent and size in place.

On a progress callback the listener finds the row by task key, copies `percentString` and `downloadSizeString` from the task onto the entity, and then, on the main dispatcher, calls `mAdapter.updateItem(position, ...)`. The other callers of this adapter family have already moved to the quick-adapter names: `remove(item)`, `data`, `setList(...)`. So `updateItem` is probably no longer there, and this is the last old call in this listener. The matching call is `setData(position, item)`. It replaces the element at that index and probably notifies only that row. I prefer it to `setList`, which would rebind the whole list on every progress tick and likely cause flicker.

The file also refers to `DownloadVideoTasksManager`. That name now resolves through an import alias to `AppConfigHelper`, as other files alias their old names. The index is captured before the switch to the main thread. A delete in between could shift rows, so that still needs a look.

A test should pin down that a progress callback updates the percent and size of the matching row only.